FileObject.readObject leaks the open file whenever deserialization fails. A corrupt or truncated file, an unknown class, or a failing stream header all leave the FileInputStream open. The file should always be closed, whether reading succeeds or throws, so failed loads no longer leave file handles behind.

Right now readObject opens a FileInputStream and wraps it in an ObjectInputStream. It reads the object and only then closes both streams. If the ObjectInputStream constructor throws while reading the stream header, or readObject throws (a ClassNotFoundException or an IOException on a bad file), neither close runs and the handle stays open until garbage collection. The doc comment even says streams close only on success.

I'll keep opening the FileInputStream outside the try, so a missing file still throws before anything needs closing. Then I'll put construction and reading inside a try whose finally closes `in`. On success, oin.close() still runs before return. That closes `in` first, and the finally closes it a second time, which should be harmless for FileInputStream. I'm avoiding try-with-resources in case the project targets an older Java level, which needs a look. A test should feed a non-serialized file, expect the exception, and check that the file can afterwards be deleted or reopened.